Model downloads from signed links fail. The query string on those links already holds percent-escapes such as %XX, and the URL normalizer re-encodes each one to %25XX. That corrupts the signature, so the server rejects the request. Query escapes should pass through unchanged, while non-ASCII characters in the path are still encoded.

Right now `ascii` parses the URL and decodes the path with `URLDecoder`, first protecting `+` as `%2B`. It then passes the raw `u.query` to the multi-argument `URI` constructor. That constructor always quotes `%` as `%25`, so a query like `X-Amz-Signature=...&x=%2F` becomes `%252F`, and a signed link breaks. I want the query out of that constructor. I can't simply append `u.query` as-is, because it may also contain non-ASCII characters that need escaping. So I run the query on its own through a bare `URI(null, null, null, -1, null, it, null)`, which produces `?` plus the quoted query. I then undo `%25` back to `%` and concatenate that to the ASCII form built from protocol, userInfo, host, port and path with a null query.

There is an edge case. A query with a bare `%` that is not followed by two hex digits would come out as that bare `%` after the replace. Signed URLs use escapes that are already valid, so I accept that. A missing query yields an empty suffix, and the `?` prefix comes from `toASCIIString` itself. Path handling and the fragment (null) stay as they were. A test should check that a signed URL with `%2F`/`%3D` in the query round-trips byte-for-byte, that non-ASCII characters in the query and path are escaped, and that a URL with no query has no stray `?`.